On tabbed screens the first tab never shows the "unit not ready" overlay, even though the pager correctly locks to that tab while the unit is inactive. The overlay work appears to go to a page that is not on screen. The base tab screen also no longer matches the renamed top bar, pager adapter, device session and unit-change APIs that the other fragments now use. It needs to line up with them again. The inactive state should be visible on the page the user actually sees, and the screen should keep following the unit's connection, active flag and operation mode.

The current BaseTabFragment gets its first tab by calling pagerAdapter.getItem(0) in two places. One is where the tab state is re-evaluated, the other is where it jumps to the default position and disables swiping. For a fragment pager adapter, getItem is the factory method: it builds a new fragment. So showOverlay is called on a fresh, unattached BaseVentilationFragment, and the page in the ViewPager never changes. That explains the missing overlay. The right object is the fragment the adapter already added to the child fragment manager. It is registered under the tag "android:switcher:" plus the pager's view id, a colon, and getItemId(0). I will look it up with getChildFragmentManager().findFragmentByTag using that tag.

I am choosing that lookup over two other options. One is keeping references inside the adapter. The other is calling instantiateItem. Both would mean adding bookkeeping to an adapter that other subclasses provide through createPagerAdapter. The tag lookup only relies on the adapter being a plain fragment pager adapter that uses the default naming. I still need to check that the adapter type behind pagerAdapter really extends that class. A state-saving pager adapter sets no tags, and the lookup would always return null.

That null case matters. If the pager has not created page 0 yet, for example on the first emission before layout, findFragmentByTag returns null. The existing null check then just skips the overlay. That is safer than drawing on a throwaway instance, but it could leave the overlay missing until the next emission of the combined stream. This probably works because combineLatest emits again on later state changes, but I want to check the timing on a cold start. The getCount() > 0 guard stays as it is.

Most of the rest is moving to the renamed surrounding APIs, which the other fragments already use. Several names change together. The top bar listener becomes OnBackRequestListener with onBackRequested, assigned to backListener. The adapter field becomes parentMode, and the refresh call becomes updateTopBar(topBarFragment.mode), still run before the listener is attached. The pager adapter type becomes TabPagerAdapter with a pageListener field, and onGatewaySet becomes onUnitChanged. On the data side, the unit's NodeManager is now unit.gateway and its session is a ConnectionSession from sessionHandler. The three combined sources become gateway.session.state, activeRelay, and the relay from nodeListCache. The relay's element type comes through raw, so the subscriber needs a Triplet cast before calling updateTabsState. The early return now tests unit.gateway. I will leave the comment above it alone, since it still says "node manager", which is the type.

The subscription goes into sessionDisposables rather than compositeDisposable, matching SchedulerListFragment and the post-heater detail fragment. I should check that the base class clears sessionDisposables when the unit changes or the view is destroyed. Otherwise repeated onUnitDataChanged calls would stack subscriptions. Subclasses that override createTopBarAdapter or createPagerAdapter must switch to the new return types. The NotificationListAction handling is unchanged apart from the listener field name.

A test should drive the unit inactive and assert three things. The fragment returned by the child fragment manager for page 0 has its overlay shown. The pager sits on the default position with swiping disabled. No extra fragment instance is created. A second case is an inactive state that arrives before the pager has populated. The overlay should appear once page 0 exists and a later state emission arrives, and nothing should crash in between.